Several test classes each carry their own private helper for counting how many calls beginning with a given prefix reached the Lua bridge. The copies are identical or nearly so, and any fix has to be made in every one. Tests should share a single counting helper through the common test base class, so every class counts calls the same way.

GPlayPayTest has a private static callCount(prefix) that walks lua() and counts entries whose string starts with the prefix. AEFacebookAndroidSDKTest has a word-for-word copy. FacebookAdsTest has a variant, lastCallCount, that counts exact matches with equals rather than prefix matches. All three already extend AppTestCase, which exposes lua() and luaArg(name). So the natural home for the counter is AppTestCase, as a protected static luaCount(prefix) sitting next to luaArg. I will keep the prefix semantics, because the call sites in GPlayPayTest and the Facebook SDK test depend on it.

FacebookAdsTest passes complete strings that end in "()". A prefix match there can only also count longer entries that start with the same text, which is probably harmless, but I should check the assertions still hold once it switches to luaCount. After the helper moves, I remove the private copies and the now-unused Collections import in the Facebook SDK test. Other test files may carry similar copies and need a look too. Since the body is unchanged, the existing assertions (counts of 1, 2 and 4) are enough to pin down the behaviour.